Retire the shared test helper `current()` in `AppTest`, which returns the fragment the app's navigation shows now. The sign-in tests still depend on it, so they need to keep finding the shown sign-in screen on their own. That way the helper can go without breaking them.

In `SignInTest`, `signedInWith` builds a login JSON answer for a verified user with the given subscriptions. It casts `current()` to `BaseAuthFragment<*>` and sets the parsed result on `authViewModel.registrationSignInResponse`. `current()` lives in the `AppTest` base class and looks up `nav_host_fragment_content_main` in the activity's supportFragmentManager, then takes the child manager's primaryNavigationFragment. Since `current()` is being taken out of `AppTest`, this call has to stop depending on it.

I do the same lookup inline in `signedInWith`. I do not add a replacement helper, because this is the only place I rely on that needs it. Other callers of `current()` still need a look. The earlier `!!` on primaryNavigationFragment goes away, and the `as BaseAuthFragment<*>` cast fails in its place if nothing is shown. A test should still pin down that the shown auth screen acts on the response straight away.